The shared holder of app composables (about page, update button, icon buttons, about rows) goes by the opaque name a4_2, so every call site reads as noise. Give it a descriptive name so callers and tests say what they use, without changing behaviour.

Today AboutItemsContent draws each about row by calling a4_2.g with the item and a fillMaxWidth modifier, then places a HorizontalDivider after it. The holder object also serves the about page (b), the update button (h) and the icon buttons (c) for the top bar, the edition ad bar, the Java lambda dispatchers and AboutPageTest. Its doc comment already calls it the app composables holder, so I'm renaming the object to AppComposables. I'll keep it in the same package so only the import and the qualifier change. I'm leaving the single-letter member names as they are, because renaming them would touch every argument-ordered call and is a separate step.

Every importer has to move together, Kotlin and Java alike, or the build breaks. That includes the Java ScopeUpdateBlock and ComposeContentLambda, plus callers I should still search for. No runtime behaviour changes. The existing AboutPageTest, once pointed at AppComposables.b, should still pass unchanged and confirm the handlers are wired as before.